The map view test finds where the map is drawn by using the canvas field `gameState` as the map's pixel height. That name hides what the value means. The field should be named for what it holds, the map height in pixels. That way the test reads correctly and the centering math is easy to check.

The test works out the top-left of the centered map as half the leftover screen width and height. It then samples one pixel just inside cell 1,1 and expects it to match the first gradient colour, which marks the headquarters. The vertical part already subtracts the right quantity, but it reads it through `gameState`. That name suggests a state machine value, not a map height, and `c.state` exists next to it as the real state. Across GameCanvas, unclear fields are being renamed by what they hold: `mapHeightPx` beside `mapWidthPx`, `imagesLoaded`, `shots`, and others.

Since the canvas field is renamed, the test has to follow, or it will not compile. The arithmetic and the sampled pixel stay exactly the same, so the assertion still fixes the same behaviour: the map is centered on both axes, and the headquarters colour appears at cell 1,1. Other users of the old field probably need the same update, and I still need to check them.